Once the float clock service has been stopped and its overlay window removed, the clock keeps ticking in the background and keeps writing the time into its detached view. After the service is destroyed, the clock should stop updating completely, so that no leftover work keeps running.

The test for the float clock already checks that the service stops itself, and that after controller.destroy() the clock view is no longer among the window manager's views. It does not check whether the periodic time refresh still runs afterwards. The refresh is probably a repeating post on the main looper. If nothing cancels it when the service is destroyed, it keeps writing into the detached TextView and keeps the view alive. The same kind of leak probably exists in the other screens that are changing alongside this one: stopwatch, compass location updates, and alarm change listeners. So the service's teardown needs a look, to make sure it cancels the ticker and does not only remove the window.

To pin this down in the test, I clear the time view's text after destroy, move the main looper forward by one second with ShadowLooper.idleMainLooper, and assert that the text is still empty. One second should be enough for at least one tick if the refresh is still scheduled. That makes the check deterministic and does not depend on what the displayed time happens to be.